The background task classes under tasks have names that do not match what they do. SpotListTask looks up a single region by id, and SpotSaveTask lists child regions. Readers of SpotsActivity and the other activities are misled. Each task should carry a name that says what it loads, so the activities read correctly.

In SpotsActivity, onCreate reads the region id from the intent and starts SpotListTask with regionLoadCallback. Despite its name, that task's doInBackground returns Region.findById for that id, so it loads one region and lists no spots. SpotSaveTask is just as misleading, since it calls Region.listChildren. Several other tasks have names that do not say what they load: ForecastQueryTask, LocalizedQueryTask (categories) and ContentSearchTask (directories). I am renaming them all together so that each name follows what doInBackground returns. The lookup becomes RegionLoadTask, with its field renamed to regionId, and here I only swap the import and the construction. The behaviour stays the same: the same callback, the same database handle and the same id.

The other call sites have to move in the same step. RegionLoadCallback, DirectoryActivity and SpotDetailActivity all need the new names. The constructor arguments of DirectoryListTask stay in the order regionId, category. Any remaining references to the old names need a search, since a stale import breaks the build. A test should check that the renamed task still hands the Region for the given id to the callback.